The one-time code screens (profile, contact, TaskDispatcher) reach their loading overlay through a name that ButtonFormBinding does not provide. They cannot show or hide the overlay progress that the binding already holds. The form binding should offer that overlay under the name those screens use, so their loading state works.

ButtonFormBinding takes an OverlayProgressBarBinding in its constructor and stores it only in the field overlayProgress. The one-time code callbacks probably refer to the same include as loadingContainer and reach its root as overlay. Neither name exists right now, so those screens have nothing to toggle. I could rename overlayProgress, but other screens likely still read it. A second final field that points to the same instance keeps both names working, and neither one can drift from the other. BaseLargeFormBinding needs the same alias, named loadingLayout, and OverlayProgressBarBinding needs a final overlay field set to its root.

Because the alias is the same object, a null overlayProgress passed in also makes loadingContainer null. The callers' null handling still needs a look. A test should check that loadingContainer is identical to overlayProgress after construction. It should also check that loadingContainer.overlay is the root of the include.